The main-window accessor on NavegadorAtividadeRural carries an unexplained "2" suffix, getJanelaPrincipal2, and callers across actions, model classes, importers, backup code and UI tests all use that name. The accessor should be called getJanelaPrincipal everywhere, so the API reads clearly and stays consistent.

Right now every caller reaches the main window through getJanelaPrincipal2. That includes the window-parented dialogs in BackupRestorer, BackupWriter, ExportadorIrpf and PreviousYearImporter, setLastAccessedItem in MudarPainelAction and VerificarPendenciasAction, existeRegistroDeEscrituracao in MesEscrituracao and PainelAbaEscrituracaoLista, and demonstrativoVaiFechar in SairAction. In the tests, EscrituracaoTest.esperaAbrir waits until a declaration is open, jMenuInfoContribuinte is visible and the window is enabled. The "2" suffix has no clear meaning and makes readers wonder whether there is a second window.

I'll rename the accessor on NavegadorAtividadeRural itself and update every caller in the same step, since leaving any old reference would break compilation. I'd rather not keep a deprecated alias, because it would keep both names alive for no reason. Nothing changes in behaviour. esperaAbrir keeps the same three conditions, so the existing UI tests are the check: AbrirFecharDemonstrativoTest, MenuLateralTest, ExcluirDemonstrativoTest and GravarCopiaSegurancaTest should still pass unchanged apart from the call name. A project-wide search for getJanelaPrincipal2 should then come back empty.